Parameter null checks across the codebase go through several different helpers: internals.Checks, internal.Checks and checks.Checks, each with its own method names. In the text-setting lambda that writes to CardWidgetViewModel, and in its neighbouring files, these checks should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. The parameter names passed to each check and the behaviour should stay the same: a null argument still throws before setText runs. One consistent helper makes the code easier to read and maintain.

In TextComposable, cases 1 through 3 each cast the two arguments to androidx.lifecycle.G_2 and CardWidgetViewModel. Each case checks both for null with Checks.checkNotNullParameter from internals, passing "$this$doWithCardWidgetViewModel" and "viewModel" as names. It then calls setText(str) and returns the unit value. The comment says the checks throw before setText is called, and that ordering has to hold. The problem is not behaviour but consistency. Related files use other helpers, such as checks.Checks.checkParameter, checkExpression and internal.Checks.checkParameterNotNull, where the standard Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will swap the internals.Checks import for kotlin.jvm.internal.Intrinsics and route all six calls in cases 1 to 3 through Intrinsics.checkNotNullParameter. I keep the same name strings, because they probably appear in the exception message and should not shift. The whole point is to remove the bespoke helpers, so a thin wrapper around Intrinsics is no good. Keeping internals.Checks as an alias is also out, since it would leave two spellings in use. Case 4 onward needs a look to see whether it uses internals.Checks too. If it does, it must move over as well, or the file will not compile once the import is gone.

The same replacement applies in DropdownItemsContent, ListInsertLambda, ParcelableStateCreator and CompositeHelper. In CompositeHelper, checkExpression maps to checkNotNullExpressionValue, not to the parameter variant. Other files that use the old helpers still need checking. A test should pass null for either argument in cases 1 to 3 and assert that an exception is thrown and that setText is never called. It should also assert that non-null arguments set the text and return the unit value.